Router-model lookups go through two parallel helpers, NetworkUtils and NetworkUtils2, which callers reach in inconsistent ways. The upgrade-progress screen should use the single consolidated network utility for the "R6" check and read the application's activity stack through its property. That keeps it building and behaving the same after the consolidation.

UpgradeProgressPresenter imports NetworkUtils2 and calls NetworkUtils2.getRouterModel(gatewayId). When nothing is in progress, that call decides whether the initial status is "downloading" for an "R6" gateway or "upgrading" for any other model. Later it finds the foreground activity with app?.getActivities()?.lastOrNull() and compares its class name against HomeActivity. The helpers are being merged into one NetworkUtils object in app.util2, and other callers are moving to it as well, such as the firmware adapter and the diagnose screen. If this file kept its NetworkUtils2 reference it would break once that class goes away.

I'll switch the import and the call to NetworkUtils. From Kotlin, the object is called directly, without INSTANCE. I'll also use the activities property in place of the explicit getter call. That is the idiomatic Kotlin access, and the getter form may no longer resolve after the application class changes, which needs a look. Behaviour should stay identical. A test should pin down that an "R6" gateway starts at "downloading", any other model starts at "upgrading", and the HomeActivity check still uses the last activity in the list.